The serializers get their composite decoders and encoders through an unclear single-letter `a` call on `Decoder` and `Encoder`. Every structure read and write should open through the standard `beginStructure` entry point instead, so that these serializers work against the ordinary kotlinx.serialization `Decoder`/`Encoder` API.

Right now `deserialize` in `OrderDetailSerializer` calls `decoder.a(serialDescriptor)` and expects a `b6.a_2` back, and `serialize` calls `encoder.a(serialDescriptor)` and expects an `e6.D_2`. Those single-letter methods are not the `beginStructure` that the standard `Decoder` and `Encoder` interfaces expose. So this code probably depends on a nonstandard variant of those types. The rest of each method talks to `b6.a_2` and `e6.D_2` through their own short methods, such as `t`, `x`, `z` and `y`. I would rather not rewrite all of those call sites. So I plan to call `beginStructure` and wrap the composite it returns in `new b6.a_2(...)` or `new e6.D_2(...)`. That confines the change to one line per method.

This depends on `b6.a_2` and `e6.D_2` having constructors that take the standard composite decoder and encoder. That still needs a look. The same two lines change in the other serializers, such as `LookupItemSerializer` and `ProfileSerializer`. Those files also move their `PluginGeneratedSerialDescriptor` import to `serialinternal`. A test should round-trip an `OrderDetail` through all indices 0 to 26 and confirm that fields are written and decoded in index order.